The portfolio overview binding still depends directly on the androidx view-binding library. Its class declares that library's binding interface, and every child lookup in bind goes through that library's static lookup helper. Sibling bindings for the intro screen, item title, item content, big header and sort-investments sheet are being moved off the library in the same way, so this one would be left behind. It should use the project's own binding contract and child lookup. bind must behave exactly as it does today: it returns the same views and reports the same missing ID.

Right now FragmentPortfolioOverviewBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a nested chain of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) calls. The chain covers cv_watchlist, ll_investment_portfolio, pbhv_investments_list_header, rv_investment, rv_stats, tv_empty_investments, tv_learnMoreDisclaimer, tv_stats and v_bottom_divider. Before each lookup, the local id is updated, so a null result leaves id naming the first missing view for the exception. After the chain, the root is cast to PlumNestedScrollView.

The other bindings in the project are switching to C4.a_2 as their binding interface and to C4.b_2.a as their lookup, and this class has to follow. If it keeps the androidx types, the project cannot drop the library, and the bindings end up inconsistent. The names C4.a_2 and C4.b_2 are unclear. I should confirm that C4.a_2 declares the same root accessor this class already provides. I also need to confirm that C4.b_2.a returns null for a missing child rather than throwing, because every branch here depends on that null check.

I could replace the helper with a plain rootView.findViewById. I would rather not. The androidx helper searches the root's children, and I can't be sure findViewById matches that, since it also checks the root itself. Routing through C4.b_2.a is safer, because it is the lookup the sibling bindings now share. That keeps the semantics in one place, and that place still needs a look. I'll keep the nested structure and the casts exactly as they are, changing only the interface and the call site.

The sharpest edge is argument order. C4.b_2.a takes the id first and rootView second, the reverse of the androidx helper. Both arguments are different types, so a swap won't compile silently. Even so, I'll use the same (id, rootView) order in every call, matching the sibling files. vBottomDivider is the only lookup without a cast, and it stays a plain View. The order of id assignments must not move, because it decides which resource name appears when several views are missing. The root cast is left alone, so a layout whose top element isn't a PlumNestedScrollView should still fail on the cast.

Any remaining callers that treat this binding as an androidx ViewBinding, such as fragment helpers or generic delegates, probably need to accept C4.a_2 instead, so I'll search for them. A test should inflate the layout and check that bind returns non-null fields and the expected root. A second test should bind a view tree missing one child, for example rv_stats, and assert that the exception names that ID. A third should remove two children and confirm that the earlier one in the chain is the one reported.